In the settings screen, turning fingerprint login on or off waits on the server for several steps: sending the OTP request, resending it, confirming, and disabling. If the user presses Home or leaves the screen before an answer comes back, the success callback still tries to open the OTP dialog or the "done" dialog. That can crash the app, because a dialog cannot be shown once the screen is stopped or the fragment is gone. A late answer should never crash the app. The request id and the stored fingerprint setting should still be saved as they are today.

Each of the four biometric success callbacks in SettingFragment calls show on dialogOTPFinger or dialogFingerSuccess through getFragmentManager() as soon as response.isSuccess() is true. These callbacks are asynchronous, so they can run after the fragment has been detached, when getFragmentManager() may be null. They can also run after onSaveInstanceState, when committing the dialog's transaction throws IllegalStateException. Either case takes the app down just because a network answer came late.

I'll guard only the show call in each callback with isAdded() && !isStateSaved(). I could return early from the whole callback instead, and the guest book fragment does that. But the side effects here still matter. Saving requestId to the field and to "request_id_finger" keeps the confirm step working. Writing the enabled flag under SCUtils.getPhoneNumber() keeps the setting consistent the next time the screen is built. Those writes go through sharedPref and a field and need no live UI, so they should still run. I considered showAllowingStateLoss, but it would queue a dialog for a screen the user has already left, which isn't what anyone wants. The statements after the show stay as they are. The disable path still calls ivEnableFinger.getDrawable().setLevel(0), and whether touching that view is safe after detach probably needs a separate look.

One edge case is that a success answer arriving while the screen is stopped now shows no OTP dialog at all, so the user has to start again. I accept that. A test in the style of the guest book one fits: hold the server's answer, press Home (stop the activity), then release it. It should check there's no crash and the preferences still hold the new request id or flag.